The white list and black list view models have a delete method named as if it adds an entry, so `addToWhiteList` and `addToBlackList` actually take entries off their lists. The move-to-white-list code also tracks a flag that talks about the black list while checking the white list. These misleading names make the remove and move actions hard to read and easy to misuse. Give them names that match what the code does.

Right now `addToWhiteList` in `WhiteListViewModel` just queues `whiteListDao?.delete` on the single executor. A doc comment is needed to explain that it "takes the entry off the white list". `BlackListViewModel.addToBlackList` is built the same way. In the move-to-white-list job, `isNotExistInBlackList` starts as `values != null` and is cleared when a white-list phone number matches exactly, so it really means "not in the white list". Nothing is broken in behaviour. The names simply say the opposite of what the code does. I'll rename the methods to `removeFromWhiteList` and `removeFromBlackList` and the flag to `isNotExistInWhiteList`. Once the names are right, the explanatory doc comments aren't needed. A plain rename is better than keeping the old names and adding more comments, because callers read the names, not the comments.

The callers have to change with it. `WhiteListFragment`'s `onRemove` and `onMoveToBlackList` call the white-list method, and its comment mentions the name. While I'm there, I'll rename the misnamed `callLogAdapter` field to `whiteListAdapter`. Any black-list fragment or other callers of `addToBlackList` probably need the same update, and I still need to check for them. Behaviour must stay the same. A test should confirm that remove still deletes the entry, and that a move still skips the insert when the number already exists or when the DAO returns null.